Several activities in the pool flows, including CreatePoolActivity, register their result launchers with a project-local start-for-result contract. They also pull the extras provider, analytics base and companion types from packages that disagree from screen to screen. We want every screen to use the standard AndroidX contract and the same provider and analytics imports. The static companion field should be named Companion everywhere so callers reach it the same way.

CreatePoolActivity registers its resultLauncher in the constructor with a StartForResult contract imported from resultcontract. Results go to ActionDispatcher with selector 2. It imports ExtrasProvider from activitybase, and it exposes its ActivityStarter as a lowercase static field called companion. Sibling activities have the same problem in different forms. One uses StartForResultContract, another ResultContract, and providers come from ViewModelFactoryProvider, ConnectionStatus or ActivityViewModelFactory. AnalyticsBase sometimes comes from app.tracking and sometimes from tracking.

I'm switching the contract to ActivityResultContracts.StartActivityForResult, which AndroidX already provides. Keeping a local wrapper would only repeat it. Registration stays in the constructor, before STARTED, and ActionDispatcher(2, this) is unchanged. ExtrasProvider comes from app.auth2, beside OwnerStoreProvider. The field is renamed to Companion, matching ConnectionSuggestionsActivity and SuggestionsActivity. Any Java caller that reads CreatePoolActivity.companion has to be updated, so I'll search for references. A test should check that the launcher is non-null after construction and that results still reach ActionDispatcher with selector 2.